The MetaSolv connector's event handling has three gaps. After terminate(), closed module connections stay in the static list and could be reused on a later init. An event that is reset to status 0 after a -9 status keeps its old status in the event table. Unsupported events are only traced, so they stay in the table and come back on every poll. Each case should leave the in-memory list and the event table consistent.

Right now terminate() closes the event database and then each module connection. If one close throws, the remaining closes are skipped, and the Throwable is logged with 0 still returned. Either way, connectionList keeps every entry. Because the list is static, probably a later init or lookup could hand back a closed connection. I clear the list after the try, outside it, so the clear runs whether or not a close failed, and I update the method comment to match.

In the event loop, when iStatus is -9, the code sets the event's status to 0 in memory and returns -1, but the event table never learns about it. I call m_EventTableDB.updateEventStatus with the event id and 0 before returning, so the stored row matches the in-memory reset.

For GatewayEventNotSupportedException, the event currently leaves the batch with no table change. Since it stays in the table, it is probably picked up again on every poll. I mark it with status 2. If m_szArchiveProcessed equals TRUE (case-insensitive), I archive it to m_szArchiveTable first. Then I call removeUnsubscribedEvent with its id. This follows the archive-then-remove pattern, and the loop still goes on to removeElementAt(0).

Tests should check three things: the list is empty after terminate even when a close throws; the table shows status 0 after a -9 result; and an unsupported event is archived only when the flag is set and is removed either way.